The upload code in the base servlet and the multipart servlet subclass each build their own per-file temporary folder in the vault with the same inline expression. Each uploaded file should get a folder of its own, so same-named uploads never collide. That rule should live in one place so both paths stay consistent.

Today the multipart parsing in BaseServlet creates a temp directory with the prefix "upload" under tempVaultArea and appends File.separator. EMCOMultipartServlet does the same with mTempFileSpace, carrying its own copy of the comment and the java.nio.file.Files import. The two copies can drift, for example in the prefix or the trailing separator that callers rely on when they append the filename. I'll pull this into a static helper on BaseServlet, newFileFolder, which takes the vault path and throws IOException, and call it from both places. A static method on the shared base class fits better than a separate utility class, since the subclass already inherits from it.

The subclass then no longer needs the Files import. Its surrounding try is still there for the IOException. A test should check that two calls on the same vault return distinct existing directories, that each path ends in File.separator, and that two files with the same name written through the helper don't overwrite each other.